MainActivity does not build against the libraries and project classes it relies on. It calls fragment-manager, pager-adapter and ViewPager members by short, unclear names. It imports a request-callback type that no longer matches the request listener contract. It also uses NetworkStateReceiver methods and a VideoEvent field under names that do not line up with those classes. Other screens such as SearchActivity and GameDetailActivity are being brought into line the same way. MainActivity should compile again and keep its behaviour: tab syncing, first-login reward handling, and network listener registration and removal.

Right now MainActivity builds a TabPagerAdapter from N(). It sets the offscreen page limit from adapter.e(). It attaches a ViewPager.n listener through viewPager.c and overrides C(int) to check the matching tab. What these names are is unclear, and they are not the support library's public API. The request callbacks take an http.RequestCallback as the third argument. The network listener is added and removed with NetworkStateReceiver.register and unregister. The user-event handler branches on userEvent.type == 2.

The cause is that these names no longer match what the code compiles against. The other screens in this sweep now take okhttp3.Call as the third parameter of onRequestSuccess and onRequestError. So the listener contract that BaseActivity exposes probably takes a Call, and my @Override methods have to match it or they stop being overrides. For the pager I want the real names: getSupportFragmentManager(), getCount(), addOnPageChangeListener, and ViewPager.SimpleOnPageChangeListener with onPageSelected. The simple listener lets me override only the selection callback, as the current anonymous class does. The alternative is implementing the full OnPageChangeListener, which is the route GameDetailActivity takes because the activity itself is the listener. Here that would only add empty scroll callbacks.

The body logic stays as it is. onPageSelected still calls tabGroup.checkChildAt(position) and then does the page-tracking handoff. The offscreen limit still equals the page count, so every tab fragment stays alive. Request id 1133 keeps its success and error branches, including the local mark for code 2818. The reward check still runs only when the event value is 2 and skips while EntryActivity is on the stack. I keep the parameter name requestCallback even though its type becomes Call, so the bodies need no edits. I still need to check that VideoEvent really carries the value in a field called what. I also need to check that NetworkStateReceiver offers registerListener and unregisterListener, and that the pair stays symmetric between onCreate and onDestroy. A mismatch there would leak the activity or drop onNetworkChanged callbacks.

Beyond this class, every other implementer of the request listener has to switch to Call in the same pass, or the build breaks on the first one missed. Anything that reads VideoEvent.type elsewhere needs the same rename. Anything that calls the old NetworkStateReceiver method names does too. That probably covers the further files in this sweep, and I will grep for the old names before I finish.

A test should pin down a few behaviours. Swiping the pager to a position checks the tab at that same index. The offscreen limit equals the number of fragments created. A posted VideoEvent with what equal to 2 triggers the reward request only when EntryActivity is absent. A 1133 error reporting 2818 stops a later reward post. Destroying the activity removes it from NetworkStateReceiver so no callback arrives afterwards.